The market API configuration provider no longer matches the ApiConfig library: it passes an ApiConfig.Environment value and assigns a tokenKeys property, so it fails to compile. It needs to use the library's current flavour type and token-key property so the market setup builds and keeps its token keys.

Right now the provider builds an ApiConfig from the resolved context, the "prod" environment name and ApiConfig.Environment.MARKET, then assigns a TokenKeyVO to i.tokenKeys. The app-token keys are market-prefixed, such as "market_application_access_token", and the user-token keys are unprefixed. The ApiConfig API has probably changed: the third constructor argument is now an ApiConfig.ApiFlavor and the property is tokenKey. That is why this file no longer compiles. I'm switching to ApiConfig.ApiFlavor.MARKET and assigning to tokenKey, and I'm updating the comment to say "flavour" because it describes that argument. I won't add a wrapper or alias; the file only has to follow the renamed API.

The "prod" string and every preference key value stay exactly the same. That keeps tokens already stored under those keys readable after the update. I still need to check other callers of ApiConfig elsewhere. A test should confirm that the returned config has the MARKET flavour, the "prod" name, and the same app and user preference key strings.